The plan list screen is out of step with the rest of the app. It still refers to a binding package, a level formatter and a screen transition that the other screens no longer use. The transition comes from an unclearly named helper instead of the Material fade-through that the practice, poses, breath and profile screens use. The calls into the list adapter and the filter dialog's result helper also use older argument names. The screen needs to build against the current shared pieces and to animate like its sibling screens, with clicking and filtering working as they do now.

Right now `PlanFragment` imports `FragmentPlanBinding` from a bare `databinding` package and injects a `PlanLevelFormatter`. In `onViewCreated` it sets both `exitTransition` and `enterTransition` to `g9.b_2()`, a helper whose purpose is unclear from its name. It builds `PlanListAdapter` with the named argument `onItemClickListener` and reads the filter dialog result through `extractResult(resultBundle = ...)`. The sibling fragments are moving to generated bindings under `app.databinding`, to `formatter.ProgramLevelFormatter`, and to `MaterialFadeThrough` for transitions. So this screen probably no longer compiles against the shared code, and it uses a transition that the others have dropped.

I want the smallest alignment. I'll point the binding import at `app.databinding.FragmentPlanBinding` and change the injected formatter's type to `ProgramLevelFormatter`. The property name `planLevelFormatter` and the adapter's `planLevelFormatter` argument stay as they are. I'll also replace `b_2()` with `MaterialFadeThrough()`. `PosesListFragment` sets its transitions in `onCreate`, but I'll leave this screen's transitions in `onViewCreated` so their timing doesn't shift as a side effect.

Both calls use named arguments, so they have to follow whatever the callee declares. That means `onClick` for the adapter and `bundle` for `ProgramFilterDialogFragment.extractResult`. I still need to check that `PlanListAdapter` and the dialog really declare those parameter names. I also need to check that Koin provides a `ProgramLevelFormatter` and that the adapter accepts that type for `planLevelFormatter`. Nothing else in the fragment should change.

A test should pin down three things. Tapping a list item reaches `vm.openProgram`. A result returned from the filter dialog is parsed and handed to `vm.filterPoses`. Both transitions are fade-through instances.